The character card composable in AndroidCompatUtils holds every modifier chain in locals typed as Modifier2, a project-local name whose meaning is unclear. Other composable code (ComposeBlock, AlbumCard, EpisodeCards) has the same problem. The helpers that build these chains are Compose modifier builders, so readers cannot tell what the values are, and the code cannot connect cleanly to the standard Compose APIs. The card's modifier values should use the standard Jetpack Compose Modifier type everywhere, including public signatures such as drawAlbumItem. The rendered card and its click behaviour must stay exactly the same.

The card body in AndroidCompatUtils builds its layout by hand. It makes a padded, clipped, bordered and clickable card modifier. It makes a row and an image box, then a text column weighted by rowScope.weight with a 150 dp minimum width. Last it makes an actions row with a gradient-backed profile pill and a solid message pill. Each chain goes through ModifierMaterializer.materialize and then UiHelpers.set(setModifier, …) on the reused node. Every one of those intermediate and materialized values is declared as Modifier2. The name does not say whether it is the Compose Modifier interface or something parallel to it.

The need is type clarity and consistency. The builders here are Borders.clip, Borders.border, ModifierUtils.padding and background, SizeKt.size, height and widthIn, and Clickables.clickable. All of them behave as Compose modifier combinators, and the base value is EmptyModifier.INSTANCE. Declaring the locals as androidx.compose.ui.Modifier states what they really are. Probably those helpers already take and return the Compose Modifier, since nothing in the chains casts between types. I still need to check their signatures and the return type of ModifierMaterializer.materialize, so that the retyped locals compile without casts.

I am changing only the declared types and adding the import. I am not rewriting the chains or introducing wrappers. Keeping Modifier2 and adding conversions at the boundaries would only spread the unclear type further. A wholesale rename of Modifier2 inside its own definition is also a poor fit, because that name may be used elsewhere with a meaning I have not confirmed. Changing the local declarations keeps the behaviour byte-for-byte the same. That covers the remembered CharacterSelectTask variants 0, 1 and 2, the dirty-bit checks (dirty & 0x70 and (dirty & 0x380) == 256), and the node start and end pairing.

There are a few edge cases. EmptyModifier base is passed straight into SizeKt.fillMaxWidth, SizeKt.size, rowScope.weight and materialize, so it has to be a subtype of the Compose Modifier. It probably is, but it needs a look. The import of androidx.compose.ui.Modifier also must not collide with any class named Modifier in the same package, or the simple name would resolve wrongly. The other locals keep their current types, including RoundedShape, RectShape, BoxPolicy, RowPolicy and ColumnPolicy, as well as the gradient stops built with ColorAlphaHelper and BackgroundBrush.

The same retyping has to happen in the other composable files so the types line up across calls. ComposeBlock, AlbumCard and EpisodeCards each need the import and their locals switched. AlbumCard.drawAlbumItem also takes a modifier parameter, which must become Modifier so its callers pass the standard type. Any remaining callers of drawAlbumItem, and any other methods still declaring Modifier2, need to be found and updated together. Otherwise the build breaks on mismatched parameter types.

For verification, the project should compile with no new casts. A UI test on the character card should pin down the visible result. The card fills the width with 16 dp horizontal and 2 dp top padding and has a 20 dp rounded border. The image box is 112 by 150 dp. The text column respects its 150 dp minimum. The profile and message pills are 34 dp tall and share the remaining row width. Clicking the card or the profile pill should invoke onCharacterClick with the character. Clicking the message pill should invoke onMessageClick. Recomposing with unchanged callbacks should not recreate the remembered tasks.